Several Robolectric UI tests (reporting a user, blocking a user, transferring family leadership, admin mic actions) each carry their own copy of the same boilerplate. Each copy walks a view tree to find a RecyclerView, measures and lays it out at a fixed size, and confirms a dialog by digging through its content view to click the last button. The duplication makes the tests noisy, and any change to the dialog layout would mean fixing every copy. The tests should read as short user actions ("find the list", "lay it out", "confirm the dialog") and rely on one shared implementation.

Today this report-user test has a private `find(view)` that recursively searches for a RecyclerView. `clickRow` measures that list at 1080 by 1920, lays it out, and then clicks the view holder at the given position. After the report reason is picked, the test takes `ShadowDialog.getLatestDialog()`, casts it to `DialogHolder`, takes the first child of `android.R.id.content`, then that view's last child, and clicks the last button in it. The same steps appear almost verbatim in BlockUserTest, FamilyTransferTest and AdminMicTest, though in AdminMicTest the finder is named `findList`. Every copy hard-codes the dialog's internal view structure.

I'm moving these into shared test helpers in `com.lorrovia.zaky.module.base`, next to the existing `await`. These are a generic `find(root, RecyclerView::class.java)`, a `layOut(view)` and a `confirmDialog()`. Taking a class parameter on `find` instead of keeping a RecyclerView-only helper lets other tests search for other view types without writing another walker. Moving the whole confirm sequence into `confirmDialog()` means the knowledge of the dialog layout lives in one place, which matters most if that layout changes. I considered keeping per-file helpers that just shrink the code, but that keeps the duplication this change is meant to remove.

The edge cases are the behaviours the helpers must keep. `find` still returns null when nothing matches, so callers keep their `!!`. `layOut` must still measure and lay out at the same size so that `findViewHolderForAdapterPosition` finds the same rows. FamilyTransferTest scrolls before laying out, and that order has to stay. `confirmDialog()` must still press the last button of the latest dialog, which is the positive action. It probably also needs to idle the looper or not; I should check that the call sites' following `await` copes either way.

The local imports become unused and should go: View, ViewGroup, DialogHolder and ShadowDialog. RecyclerView stays because it is now passed as the class argument. The private finder helpers are deleted in all four test files. These tests are themselves the check. Report and block must still end with the server recording the report or the hate, the family transfer must swap leader roles, and the admin mic invite and leave must land. Other tests in the project probably carry similar copies and are worth checking.